Copying a file out of the app's assets to storage can produce a truncated or incomplete copy, because the current code assumes one read returns the whole asset. The copy should contain every byte of the asset so that later steps working on the copied file get the complete file.

Right now the copy in SuperPayUpData sizes a buffer from assetsInputStream.available() and does a single read into it, ignoring the return value, then writes the whole buffer to the FileOutputStream. available() is only an estimate of what can be read without blocking, not the length of the asset. A single read may also return fewer bytes than asked for. So the copy can come out short, or padded with zeros at the end of the buffer. isSuccess is still set to true, so the caller never learns the file is bad.

I'll switch to the standard loop. It uses a fixed 1024-byte buffer, reads until read returns -1, and writes only the bytes each call actually returned. This handles empty assets and large ones alike, and it avoids reserving one buffer the size of the whole asset up front. The delete/create handling of superPayFile and the error handling stay as they are. A test should copy an asset larger than one buffer and check that the output matches it byte for byte.